The phone binding screen still talks to the server through an older request API, and the other account screens each use their own variant of that API. Because of this the phone binding screen has drifted away from the request, URL-building and callback conventions the rest of the app is moving to. It should request an SMS code and bind the phone through the same shared networking layer as the password reset, account safety and menu screens. User-visible behaviour must not change: the countdown, the toasts, the delayed close on success and the error handling all stay as they are.

Right now PhoneBindActivity implements ApiCallbacks.ResponseListener and receives results through onResponse and onFailure. It builds its requests with ApiRequest and ApiUrls.buildUrl and starts them with execute(). There are two requests, distinguished by request code. Code 0 fetches an identify code for the phone with the type "validate". Code 1 binds the phone with the trimmed SMS code. Replies go through ResponseParser.parse with type 0. A retCode of "0" starts the countdown button for request 0. For request 1 the server message is toasted either way, and the screen closes via finishDelayed only on "0". The dialog is dismissed in both the success and the error callback.

The problem is drift. ResetPasswordActivity and SafeActivity use handleResponse and handleError and call send(). MenuActivity even imports from a separate api package. Each screen has its own picture of the networking classes. I'm moving all of them onto one contract: implement ApiCall.ResultCallback with onSuccess and onError, build requests with VolleyApiCall, get URLs from ApiEndpoints, start them with send() or sendWithRetry(), and parse with ResponseParser.parseByType. For this screen that is mostly mechanical. The request codes, the "Member/" controller, the "getIdentifyCode" and "bondEmailOrPhone" actions and the parse type 0 stay the same.

I could keep a thin adapter so the old ResponseListener still works. That would just keep a second callback shape around, and the whole point is for each screen to match the others, so I'll migrate directly. The parameter builders need care. The old identifyCodeParams and bindParams map to ApiEndpoints.mobileTypeParams(phone, "validate") and mobileIdentifyCodeParams(phone, code). I still need to check that these helpers exist and produce the same keys the server expects for phone and code. If they don't, the request would go through but the bind would quietly fail.

Something else has to change too. The screen toasts through getContext(), so BaseActionBarActivity needs a getContext that returns itself, next to the existing getActivity. ResetPasswordActivity needs a passwordParams helper in ApiEndpoints. MenuActivity's update check moves to the new call with a retry timeout. Its retCode check becomes a string comparison, consistent with how this screen already compares "0".equals(retCode). The null-safe comparison order is worth keeping here.

A test should drive onSuccess with request 0 and confirm the countdown starts only when retCode is "0". It should drive request 1 and confirm the toast is shown whatever the code, and that finishDelayed runs only on "0". It should also check that onError dismisses the progress dialog for both codes. One more check: confirm that the bind request carries the trimmed code and that the identify-code request still uses the "validate" type.